The search-field helper keeps its own private copies of SWT style constants, and one of them is a hard-coded bit shift for the cancel icon. It should rely on SWT's published constants so the native-search-field probe stays correct and easier to read.

SearchFieldHelper decides whether to use the native search field by creating a throwaway Text with the cancel-icon and search style bits. It then checks whether the cancel bit survives in getStyle(), since a platform without a native search field drops it. Right now the class defines SWT_SEARCH as an alias of SWT.SEARCH and SWT_ICON_CANCEL as a literal 1 << 8. That literal quietly duplicates a value SWT already owns. If it ever drifts from SWT.ICON_CANCEL, the probe sets and tests a bit SWT does not read as the cancel icon, and the answer is wrong with no error.

I am dropping both private fields and using SWT.ICON_CANCEL and SWT.SEARCH directly, both in the constructor call and in the mask check, so both always agree with SWT. This probably assumes the SWT version on the classpath defines ICON_CANCEL, which is worth confirming in the build. Nothing else in the class appears to reference the removed fields, but I should search before deleting them. A test could check that the probe's result matches whether the platform keeps the cancel bit.